The picture-in-picture object effect screen has several rough edges. It says "Saved Successfully" before saving, even when the save fails. The photo can come out smaller than its frame and leave gaps. Tapping a frame before picking a photo breaks the screen. Cancelling one photo pick can send the next pick to the wrong slot. A photo that fails to load is silently ignored. Recycled thumbnails in the frame strip can show the wrong view. A new background drops the frame the user tapped. All of this should just work, with honest feedback.

Saving has the clearest problem. The save routine builds the output path and shows the "Saved Successfully" toast right away, before the drawing cache is written. The catch only prints the stack trace, so a failed write still ends with a success message and a media-scan broadcast for a file that may not exist. I'll show "Save failed" in the catch and return early. The success toast moves after the try block, so it only appears once the write has finished without an exception.

The scaling in scaleBitmap is the second problem. It chooses one ratio by orientation: boundWidth over width for portrait photos, boundHeight over height otherwise. The caller passes the frame's width into boundHeight and its height into boundWidth, so those parameter names are confusing. Here is a case that fails: a 2000x1000 landscape photo with a 500x800 frame. It takes the landscape branch, 500/1000 = 0.5, and comes out 1000x500, short of the frame's 800 height. I could fix the branch, but the goal is that the photo always covers the frame. So I'll take the larger of the two side ratios. That scale guarantees coverage, and any overhang is already clipped by compositeBitmap's bounds. With that formula, the same photo gets 800/1000 = 0.8 and becomes 1600x800. The fancy card, love and classic screens get the same rule so they all behave alike. I'll keep the caller's argument order and update the doc comment to describe covering.

Third, applyFrame. It sets the frame background and then always decodes photoPath. Before any photo is picked that path is null, so decodeFile yields nothing and the scaling step fails outside the small try that only guards the recycle. I'll return right after setting the background when photoPath is null. That way a frame tap before picking simply previews the frame.

Fourth, the pick flags. The inset button sets pickingPipImage and the background button sets pickingBgImage. The inset flag is cleared only on a successful result, as its comment says. So if the user cancels an inset pick and then taps background, both flags are set, and the result probably goes to the inset branch. Each button should clear the other flag. The silent catch at the end of onActivityResult also goes: it should print the exception and show "Could not load the photo". One case is a provider without a DATA column or row. The cursor code then throws and the user deserves to know why nothing happened. The comments on the flag and the cursor read need the same update.

Two smaller fixes. In the frame adapter, getView returns imgView, the last view created, instead of the row it just filled. On recycling, the gallery can get a view that was never set up for that position. Returning holder.image fixes that. In the item click handler, only the local selectedIndex is set. onActivityResult reads AdManager.selectedIndex, though, so choosing a new background reapplies some older frame. Setting AdManager.selectedIndex in the click keeps the tapped frame. The field's doc comment should then say that a tap is reused.

For tests, I want scaleBitmap to cover both frame sides for portrait, landscape and square photos. A save that throws should show only the failure message and broadcast nothing. A frame tap with no photo picked should not crash. A cancelled inset pick followed by a background pick should land in the background. A scrolled gallery should return the row it filled. A frame tap followed by a new background should keep that frame.